The onboarding screens each declare their callbacks differently. FeatureScriptureV3Screen types both handleEvent and analyticsAction as taking an OnBoardingState, while its siblings use other types. All the screens should share one callback contract so the host can wire them uniformly and dispatch real events instead of raw state.

Right now FeatureScriptureV3Screen takes handleEvent: (OnBoardingState) -> Unit and analyticsAction: (OnBoardingState) -> Unit. That means any click handler inside the screen can only push the whole state back to the host, not a typed event. The sibling screens are inconsistent too. IdealExperienceScreen takes an IdealExperience, ResearchesV2Screen takes OnBoardingEvents, and GarvoDorScreen and MotivationScreen take Any. A host driving them from one place can't pass a single handler.

I'm aligning this screen with the others. handleEvent becomes (UiEvent) -> Unit, which needs the app.ui.events.UiEvent import. analyticsAction becomes (Any) -> Unit, matching FeatureScriptureScreen, ResearchesScreen and the rest. I'm not narrowing analytics to a specific type, because screens report different payloads, and widening it keeps the shared dispatch helper usable. ResearchesV2Screen keeps its own analytics signature, so the host still has to handle that one separately.

The body still needs a check. Any existing call that passes state into handleEvent will no longer compile and should probably go through DispatchAction, the way the other screens' continue buttons now do. The host wiring and any previews also need updating. A test should confirm that tapping continue emits a UiEvent, not the state.